The "more people" keyword search screen loses its context when Android recreates the fragment, for example after a screen rotation or after the process is killed in the background. The search keyword, and whether the search-message view is in use, are not carried over, so the restored screen can show the wrong header or the wrong results. After recreation the screen should come back in the same state it was in.

Right now the fragment holds `mKeyword` and `isSearchMsgReq` only as instance fields. They are probably set by whoever creates the fragment, through a setter or the constructor rather than the arguments bundle, though I still need to check that. When the system destroys and recreates the fragment, the framework builds a fresh instance with those fields at their defaults. `onCreateView` then builds the search-message and title views from empty values. `onActivityCreated` receives the saved bundle but only calls super.

The most contained fix is to write both fields out in `onSaveInstanceState` and read them back at the top of `onCreateView`, before the views that depend on them are set up. I use the getters that take a default and pass the current field value, so a bundle without these keys leaves whatever the caller set. Moving everything into `setArguments` would also work, but that means touching the call sites, and I want this change to stay in one file. Any other state, such as loaded results or the adapter, is not covered here; reloading from the restored keyword should handle it.

A test should recreate the activity with the fragment showing, for example through a rotation or with "don't keep activities" turned on. It should then check that the keyword and message mode are the same as before, and that a first launch with no saved state behaves as it does now.